Appending to an existing document corrupts binary content and can lose the document. The appended request body is written as text, so non-text bytes come out altered and the length no longer matches. When the document sits on the storage device, the old copy is deleted before the new one is stored, so a failed store leaves nothing behind and the database still records the change. Appends should write exactly the bytes sent. A failed store should keep the old document and report a server error. The update-permission rule for update-protected documents should match create and get.

Right now `appendDocument` takes the request's `BufferedReader`, fills a `char[]` sized by `data.getContentLength()`, and writes it through a `FileWriter` in append mode. That decodes the body to characters and re-encodes it with the default charset. Any byte sequence that isn't valid text is mangled. Multi-byte characters also make the character count differ from the byte count, so the loop that stops at `contentLength` can read too much or too little. I'll change the method to take an `InputStream`, read into a `byte[]`, and append with a `FileOutputStream`. I'll keep the existing loop that tolerates short reads and stops on -1. Both call sites, the storage-device branch and the plain file-system branch, need to pass `request.getInputStream()` instead of `request.getReader()`.

The storage-device branch has an ordering problem. It calls `XAMHandler.delete(ixam, xuid)` first, then `ixam.storeFile(...)`, then `appendDAO.processTransaction(...)` unconditionally. The `null != xuid` check only decides whether the temp file gets cleaned up or an error is logged. If the store returns null, the old object is already gone, and the transaction records a null new xuid against the old one. I'll store first and keep the old id in `old_xuid`. Only when the new xuid is non-null will I delete the old object, run `processTransaction`, and remove the temp file. On a null xuid I'll log the error, close the connection and return `SC_INTERNAL_SERVER_ERROR`, so the caller learns the append did not land. I could instead have kept the delete-first order and tried to restore the old object on failure. Deleting only after a successful store is simpler and never leaves the document missing.

The edge cases need care. If `storeFile` throws rather than returning null, the old object is still intact under the new order. The exception then follows whatever handling already surrounds this block, which I should check. If the delete of the old object fails after the new one is stored, the device may briefly hold both copies. That is better than holding neither. On the failure path the temp file is left in place, as before.

Create, get and the multi-create controller are being changed alongside this, so that a missing or blank security key is treated the same as a key lacking the needed access mode. For append I'll bring the `docProt` "u" condition in line with that. The `getNoSignature()` requirement stays as it is. The failure path that returns 500 closes `connection` itself, so I need to confirm nothing later closes it again.

Tests should cover these cases:
- An append of arbitrary binary data, including bytes that aren't valid text, should produce a file whose tail matches the input byte for byte and whose length grows by exactly `contentLength`.
- A stream that delivers data in small chunks should still be read fully.
- When `storeFile` returns null, the old xuid must still exist, `processTransaction` must not be called, and the response must be 500.
- An update-protected document appended without a key, when signatures are required, should get a 401.